In the photo screen, the banner/loading image calls pass the "loading" background as the error image, so nothing appears while a picture is still downloading. They also pass the value 3, apparently meant as a caching choice, to a maximum-height setting. Photos should show the loading background as soon as a load starts and keep their intended caching, without any unintended height limit.

In PhotoActivity, three places build an ImageRequest2 the same way: they set the target, call setErrorResId with R.drawable.bg_homepage_banner_item_loading, call setMaxHeight(3), and build. A drawable named "loading" only makes sense as the image shown while the request is in flight, yet here it is set as the error image. The 3 is probably a cache-mode value, since other loaders in the app use the same literal, but it goes into setMaxHeight, which by its name would cap the decoded height instead of choosing a disk cache strategy. Both look like the wrong builder method picked from a similar-looking list.

I'll switch all three sites to setPlaceholderResId with the same drawable and setDiskCacheMode(3), and leave the target logic as it is. Dropping the error resource means what a failed load shows now depends on the loader's default. Probably the placeholder just stays, but I should check that. The same mix-up appears across other adapters and fragments, so those need the same fix. A test should build the request and check that it has the placeholder id, no error id, no max height, and disk cache mode 3.